The reminder notification in TabBarActivity sets its priority with a bare -2 and needs a comment to explain that this is the minimum. The literal should be replaced with the named framework constant, so the code reads clearly and the comment no longer has to translate a number.

Right now the reminder is built with defaults cleared, onlyAlertOnce set and auto-cancel on. It is then shown with an empty PendingIntent as its content intent and setPriority(-2). The two-line comment above it explains that -2 is the lowest priority, so the reminder stays unobtrusive. NotificationCompat.PRIORITY_MIN has the same value, so using it changes nothing at runtime. It just lets the name carry that meaning, which is why I'm choosing the support-library constant over a local constant or keeping the comment. The class needs an import of android.support.v4.app.NotificationCompat, and the comment shrinks to why minimum priority is wanted: it keeps the reminder unobtrusive.

This is part of a wider cleanup of magic numbers. The same kind of swap is happening for IME actions, a white window background colour, and a stale MATCH_PARENT/WRAP_CONTENT comment. Since behaviour is identical, a test would only need to confirm the shown notification still carries the minimum priority.